In the teacher's opus list, work cover images do not get the intended taller-than-wide height. When an opus has no work image, a recycled row can still show another opus's picture. Each card should use the intended proportion and show the placeholder when there is no image.

In the adapter's convert logic, a posted Runnable reads the FrameLayout.LayoutParams of mOpusImageIv and sets height to 1.2 times the view's width. It never calls setLayoutParams again. Changing the field on the existing params object doesn't request a new layout, so the height probably won't take effect until something else triggers a layout pass. I'll reassign the params inside the Runnable so the view re-lays out with the new height.

The second problem is recycling. Glide only loads when opus.getWorkImage() is non-empty, and there is no else branch. A ViewHolder reused from an opus that had an image keeps showing that image, and a pending request could even finish into it later. For the empty case I'll clear Glide's request on mOpusImageIv and set R.drawable.image_placeholder directly, which matches what the loaded path shows while loading. A test should bind a row with an image, rebind it with a null or empty workImage, and check that the placeholder appears and the height is width × 1.2.